ReflectiveProperty is currently built on our own in-house property abstractions (PropertyReferenceBase, MutableReadWriteProperty, ReflectionFactory, ReflectedCallable). Because of that, it cannot be passed where Kotlin code expects a real mutable property reference, and its getter, setter and delegate do not match Kotlin's reflection types. It should behave as a genuine Kotlin zero-receiver mutable property reference, so it works with Kotlin reflection and Kotlin APIs without adapters.

Right now ReflectiveProperty extends PropertyReferenceBase and implements MutableReadWriteProperty. In computeReflected it calls ReflectionFactory.mutableProperty(this) only for its side effect and then returns itself. getDelegate, getGetter and getSetter all cast getReflected() to MutableReadWriteProperty and forward to it. That whole hierarchy is parallel to Kotlin's own, so Kotlin callers can't use the object as a KMutableProperty0.

The cleanest fix is to sit directly on Kotlin's runtime. I'll extend kotlin.jvm.internal.MutablePropertyReference0 and implement KMutableProperty0, register through Reflection.mutableProperty0(this) instead of ReflectionFactory, and return KCallable from computeReflected. The getters become KProperty0.Getter and KMutableProperty0.Setter, and the casts in getDelegate, getGetter and getSetter change to KMutableProperty0. An adapter around the old base class would also work, but it would keep two object identities and duplicate the delegation logic, which is the thing I want gone. The stale comment in getDelegate that still talks about casting to MutableReadWriteProperty needs updating too. I also need to check that the constructor taking a receiver still matches a MutablePropertyReference0 super constructor. The code after the first hunk is cut off, so I can't confirm that here.

Other files probably still reference the old types: subclasses overriding get/set, and anything calling ReflectionFactory. Those need a look. A test should check that a subclass instance is assignable to KMutableProperty0, that computeReflected returns the same instance, and that get, set and getDelegate round-trip through the getter and setter without a ClassCastException.